The exception-finish dialog for an order is driven by bare mode numbers, 1 and 2, which mean "has charged" and "not charged". The caller and the dialog each hard-code these numbers, so their meaning is easy to misread or get out of sync. Both sides should refer to one named definition of the two modes, and behaviour must stay the same.

In OrderStates_2, the finish fragment is created with mode 2 when the down-energy field is empty and mode 1 otherwise. The onClickCancel callback then switches on the returned type, with case 1 and case 2. Case 1 runs checkData() and can return early before the Bluetooth bonds are removed. Case 2 calls finishErrorWorkDoNothing with "0". Inside OrderExceptionFinishFragment, initData defaults SELECT_MODE to 1, and the battery-swap proof check tests mCurMode == 1. The only thing tying these places together is a comment saying "Mode 1 is HAS_CHARGED".

My plan is to give the fragment public int constants HAS_CHARGED (1) and NOT_CHARGE (2) and use them at every site: the newInstance argument, both switch cases, the default in initData, and the mode check. I'm choosing int constants over an enum because the value goes through a Bundle via getInt and must also work as a switch case label, and compile-time constants allow both without changing any behaviour. A test should confirm that an empty field still gives NOT_CHARGE, a filled field gives HAS_CHARGED, and that the values are still 1 and 2.